The A/B test lookup on the remote config adapter stores the parsed server properties in a local named `tempMap`, which says nothing about what it holds. Give it a descriptive name so the function and its doc comment read clearly. Behaviour must stay exactly the same.

Today `fromServerAbTest` parses the string from `getServerABTestProperties()` with Gson into a `Map<String, Any>` held in `tempMap`. It returns the stringified value when the key is present and null otherwise. A null receiver or a malformed blob makes the non-null assignment or the parse throw, and the catch turns that into null. The name `tempMap` is vague, and the doc comment repeats it, so both need updating together. I'm renaming it to `abTestProperties`, which matches the getter it comes from. I'm not changing the structure, and I'm leaving alone the Double quirk (3 reads back as "3.0") and the JSON-null-gives-"null" behaviour.

This is purely a rename. The local is private to the function, so no callers change. The comment text must track the new name, otherwise it points at something that no longer exists. Existing tests should pass unchanged. It's worth checking that one exists covering a present key with a numeric value, an absent key, a null receiver and a malformed blob, so the rename is clearly behaviour-neutral.